The system-message row in the chat list is out of step with the shared message-provider base class and the shared object-emptiness helper, which other providers are moving to in the same effort. It should bind against the current API without changing how system messages look or respond to taps.

Right now SystemMessageProvider overrides bindItem to fill the row. It starts from the default background "#E8E7ED" and replaces it only when the system bean's bgColor is non-empty. It attaches a SystemActionListener when the bean has an action, and explicitly clears the click listener when it does not, so a recycled row never keeps an earlier message's handler. Both checks go through ObjectUtils.isEmpty. In this effort UnknownSystemMessageProvider overrides convert instead of bindItem, and other providers such as OfficialMessageProvider call ObjectUtils.isEmpty2. If this provider stays on the old names it will probably no longer compile, or its binding may never be called.

So I am renaming the override to convert, keeping the same parameters, and switching both emptiness checks to isEmpty2. I am not reworking the logic. I still need to confirm that isEmpty2 treats both null and "" as empty, because the non-null assertion on bgColor depends on that. A test should check three things: an empty bgColor keeps the default colour, an empty action leaves the row with no click listener, and a non-empty action attaches one.